Several binding classes, including the page binding with the theme, digit keyboard, searching flag and English keyboard observables, check for a whole-object change by comparing the field id against a bare literal 0. That hardcodes what "all properties changed" means and hides intent. Comments elsewhere admit the 0 stands for BR._all. The check should use the named BR._all constant instead, so it reads clearly and stays correct if the BR numbering changes. Behaviour should stay the same.

Right now each onChange handler in this binding (onChangeTheme, onChangeDigitKeyboard, onChangeViewModelSearching, onChangeEnglishKeyboard) checks whether fieldId equals 0. If so, it sets its own dirty bit (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. The literal 0 is meant to be the "everything changed" id, and other bindings even say so in a comment ("0 is BR._all"). It works only as long as the generated BR class keeps _all at 0. Nothing ties the two together, and a reader has to know the convention. So I compare against BR._all directly. I do not add another comment explaining the magic number, because the constant already says it. This file doesn't import the app's BR yet, so I add cn.galvizo.emstock.BR next to the R import.

Since BR._all is 0 in standard data binding, the dirty-bit logic and the true/false return stay exactly as they are. I still want to confirm that the emstock BR really defines _all, and that the keyboard sub-bindings report whole-object changes with the same id. The same literal-0 pattern shows up across many other *BindingImpl classes, so I'm changing those the same way, adding the BR import where it's missing. A useful test would trigger notifyChange() on the theme ObservableField and on an included keyboard binding, then assert that the matching dirty bit is set and a rebind is requested. A change to some other specific field id should still return false.